The test driver can't yet cover the event history flow. A history test needs to open the home screen's drawer entry, pick an event, and follow the event details screen. That screen can fail partway through start-up on the host, then share a snapshot through a chooser and open another app's live feed. Today the driver drops an activity whose setup throws, and it crashes on started intents that aren't for our own package. It also has no way to tap drawer entries, menu items or dialog buttons. Tests need all of this to check what the user actually sees.

Right now `start` builds the activity and calls `setup()` in a single expression, and only adds the controller to `controllers` after that returns. If `onCreate` or a later lifecycle step throws, the controller is never recorded. `current()` then keeps reporting the screen underneath, even though on a device the half-started activity would be in front. The event details screen runs into exactly this: its GIF view fails to load native code on the host. I'll split the work. Build the controller, add it, then call `setup()`, so the exception still reaches the caller but the activity stays on top. The screens below are already paused and stopped before this point, so the stack stays consistent.

The loop that drains `getNextStartedActivity()` assumes every intent has a component in our app and calls `Class.forName` on it. A chooser for sharing, or an intent aimed at the Nest app, has no component or has a foreign package. That code either throws a null-pointer error or fails to find the class. I could catch those errors, but that would hide the intents from the test. Instead I'll route any intent whose component is null, or whose package isn't the application's package, into a public `outside` list and keep going. Tests can then assert on the chooser or the launch intent after the fact. Intents with the app's own package still go through `start` as before.

The flow also needs three new interactions. The first is opening the drawer entry by tag. I'll walk the drawer list's adapter, match `row.getTag()`, and call `performItemClick`, so the home screen's own item listener runs. The second is a menu tap through the shadow's `clickMenuItem`, failing if it's unhandled. The third is answering the latest AlertDialog by button constant. Each of these should fail with `describe()` so a miss is easy to diagnose. The test also matches list rows by their visible text, so I'll expose the existing private `collectTexts` walk as a public static `texts(View)`.

The history test should pin down that the event details screen stays current after its start-up error, with the share button visible and the snapshot stored under Download matching the stub bytes. It should also check that tapping share leaves a chooser intent at the end of `outside`, rather than crashing the activity loop.